The AppSettings getter that reads the preference switching calendar-colour icons and backgrounds is named getTimeFormat(), but it has nothing to do with time formatting. That misleads anyone reading the preference screen, views or widgets. The name should say what the setting actually controls.

In RefillsPreferenceActivity, featurePref is enabled only when mSettings.getTimeFormat() returns 1. This check happens twice: once when the screen is built, and again in the change handler after the list summary is updated. The getter reads the key_preference_calendar_list_time_format preference, and its only role anywhere is to decide whether Google or custom calendar colour variants apply. MonthGridView, WeekView, DayView, the widget services and CalendarFragment.loadCalendarColors all use it that way, and some of their comments already have to explain that the value is really a colour switch. The fix is to rename the method to getCalendarColorMode() and update every caller and comment, instead of adding comments at each call site.

This is a pure rename. The preference key, the timeFormatList entries and the comparison with 1 stay as they are, so stored user values keep working. The compiler catches any caller I miss. No new test is needed beyond checking that featurePref still toggles with the list value.